On the discover "other" tab, once the list has reached its end, pulling to refresh never lets infinite scroll work again. Later pages are never fetched and the footer keeps showing the end-of-list state. After a refresh reports more data, loading more should resume.

Right now `setHasMore` only acts on false. It detaches the load-more listener, shows the footer and calls `showLoadMoreEmpty`. On true it only sets `canLoadMore` and leaves the adapter alone. So once the end has been reached, the listener stays null and the footer stays stuck on "empty", even after a refresh says there is more. Setting the flag alone cannot fix this, because with no listener nothing ever triggers the next page.

I'm adding an else branch that calls `adapter.setLoadMoreListener(this)` and `adapter.resetLoadMoreState()`. That restores exactly what the false branch tore down, so the two branches stay symmetric, and I'm updating the comment to match. Calling this on every true value should be harmless, assuming re-setting the same listener and resetting an already-idle footer don't cause side effects; I still need to check `resetLoadMoreState` for that. A test should drive false then true and assert that scrolling to the bottom fires load-more again with an idle footer.